The seller-contact screen decides when every listing image has finished loading, and then builds the e-mail. That decrement-and-check logic is copied into each success and error callback of both image-loading paths. Collapse it into one shared place so the paths can't drift apart, with behaviour unchanged.

Right now each image request gets a bitmap callback. In both onBitmapLoaded-style success handlers and both onBitmapError handlers, the code decrements count and calls generateEmail() when it reaches zero. That is four copies of the same countdown. The two loading paths, one under the first images loop and one further down, are nested deeply, so a future edit to one copy could easily miss the others. I'll define a small local function beside count, inside the same method, so it captures count by closure. Each callback will call it instead. A class-level method would need count promoted to a field, which widens its scope for no gain.

The logic stays identical, and the comparison is still exactly zero. One edge case remains as it is: if there are no images, count is never decremented, so the email is presumably generated elsewhere. That needs a look but is out of scope. A test should check that mixed successes and errors trigger generateEmail exactly once, after the last callback.